The post-authentication "am I on" check in the logging-in state crashes when no check entry is available. It dereferences the entry unconditionally and throws a null-pointer error instead of finishing the login flow. When there is no entry, the check should simply count as failed, so the state continues through its normal not-connected handling rather than aborting.

Right now `amIOnEntry` is only assigned from `amIOnList.get(0)` inside a condition above this block, so it can stay null. The code then builds an `OMHttpClient` from `amIOnEntry.userAgent`, sends a request to `amIOnEntry.url`, and compares the body against `amIOnEntry.expectedResponse`. With a null entry the first access throws. The result is never stored in `connected`, and the code that decides between success and failure never runs.

The fix I want is to wrap the client creation, the request and the status/body check in a null guard. `connected` then keeps its earlier value, which is probably false, and `success` takes that value. I'd rather not bail out early with a return, because the code after the check already handles the failed case and should keep doing so. I also don't want to invent a default URL, since there is nothing to check against. The 200/body-contains rule and the 20 passed to the request stay the same. A test should cover two cases. With an empty or missing list, there is no exception and the flow takes the failure branch. With a valid entry, the check behaves as before.